The photo gallery screens each call the same shared pieces (parent navigation check, ad loading, activity launching, the wallpaper path decision, the item-tap callback) under different, inconsistent names, and the storage-permission rationale dialog is built through a support-library builder with unclear short names. This screen is probably out of step with the shared helpers its sibling galleries are being aligned to. It should call them by the same names the other galleries use, and the rationale dialog should read plainly with labelled OK and Cancel buttons, with no change to how taps, ads, wallpapers or permissions behave.

Today this gallery activity checks parent reachability with navigationChecker.isReachable, loads ads with AdManager.load in both onDelayedAdLoad and the other ad spot, starts the content screen through ActivityLauncher.start, picks the direct-stream wallpaper path with WallpaperHelper.isDirectSetDisabled, and receives taps through onPhotoSelected, which the view holder calls from its onClick. The sibling galleries each use their own variants for the same things (loadAd, isLiveWallpaperSupported, openPhotoDetail, openPhotoContent, and so on). The shared helpers are settling on one name per concept, so each screen has to follow. That makes this a consistency change across the whole family, not a local fix.

I rename the call sites rather than add forwarding aliases to the helpers. Aliases would keep every variant alive and leave readers guessing which one is real. For the tap callback, both the holder's onClick and the activity's @Override need to use onItemClick together. The listener interface probably declares that name too, and I still need to check it, because a mismatch there breaks the override. The wallpaper condition keeps its shape: below API 9, and only when prefersChooser() is false, the asset is streamed into WallpaperManager. Everything else still goes through the "set as" chooser. I have to confirm that the new helper means the same as the old "direct set disabled" flag, so the negation stays correct and no device lands on the wrong path.

The rationale dialog currently goes through android.support.v7.app.c.a_2 with .b, .a, .b, .a calls whose meaning is unclear. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both wired to the same actionListener, then create and show. The buttons now carry android.R.string.ok and android.R.string.cancel labels explicitly. The listener has to keep telling the two buttons apart the way it already does. The request code CONTEXT_GROUP_NEEDS_PERMISSION and the non-rationale branch stay as they are.

The content launch keeps its behaviour: the class is looked up by name, FLAG_ACTIVITY_CLEAR_TOP is set, the position goes in the "index_position" extra, and a ClassNotFoundException still makes the tap do nothing. Tests should pin down four things. A tap on an item at a given position opens the content screen with that index_position. Both ad-loading paths still trigger a load. On a pre-9 platform the direct-set branch is taken exactly when the chooser is not preferred. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener.